Sending a danmu can break local playback of comments. The user's text goes straight into the local danmu XML file, so a comment containing characters like <, >, & or quotes produces malformed XML. That file then may fail to parse for that video. Also, if the request that uploads the danmu to the server fails, the error escapes and the local write that follows never happens. Sent comments should always be stored as valid XML, and a failed upload should be logged, not fatal.

Right now `sendDanMu` posts the bean to `danmuData`, then, inside a coroutine, optionally serializes it with Gson and awaits a `Post` to `AppConfig.getDanmuAddUrl()`. After that it builds a `<d p="...">text</d>` element by string concatenation with `bean.text` inserted raw and appends it to the `<player>.xml` file from `DanmuFiles.getDanmuFile`. Two problems follow. Any markup character in the user's text corrupts that element, and probably the whole file once it is parsed. And any exception from the network `await()` aborts the block before the local append runs, so the comment is lost locally as well.

For the text I want a small private helper that escapes &, <, >, " and '. Ampersand has to be replaced first, or it would double-escape the entities the later replacements produce. I use it only on the text node. The `p` attribute is built from a BigDecimal, the type, a parsed color int and a float, so it should contain no markup characters unless `bean.type` can hold arbitrary strings, which is worth a check. `bean.text` may be nullable, so calling `toString()` on it keeps the current behaviour of writing "null" rather than changing output shape. I build the string by hand instead of pulling in an XML serializer, because the surrounding code already appends fragments by concatenation.

For the network call I wrap only the `Post…await()` and its log line in a try. A `CancellationException` is rethrown so cancelling the coroutine still works. Other exceptions are logged and swallowed so the local file write continues. A test should send text like `a<b & "c"` and check that the appended line parses and reads back as the original text. It should also make the post fail and check that the line is still appended.